Moving a point east by a number of metres gives wrong longitudes. The shift barely depends on latitude, and it is multiplied where it should be divided. Large offsets near the antimeridian can also land outside the range from -180 to 180. Eastward moves should be geographically correct everywhere.

Today moveEast adds Math.cos(lat / 360) times the degree span of the offset. Dividing degrees by 360 and passing the result to cos is not a degrees-to-radians conversion, so the factor stays close to 1 at every latitude. It also multiplies, when a metre along a parallel covers more longitude the closer you get to the poles. The correct shift is 180·offer/(R·π) divided by cos(toRadians(lat)). I am keeping the spherical approximation with R and only fixing the latitude factor. I am also correcting the Javadoc, which describes the cosine the wrong way round.

The wrap step computes (longitude + 180) % 360 − 180. Java's % keeps the sign of the dividend, so a longitude below −180, for example from a negative offer, ends up below −180 again. Adding 360 and taking the modulo a second time brings the result into [−180, 180). A test should check that the shift grows roughly as 1/cos(lat) between the equator and 60°. It should also check that 181 maps to −179, that something like −181 maps to 179, and that exactly ±180 passes through unchanged. Latitudes at or very near ±90 make the cosine close to zero and the result blows up. Callers probably need to avoid those, and that still needs a look.